The screen renderer's timeline fails for some callers. The check-in lists hand over two-argument bound references that are meant to get a default ops state, but they get called with just the key. The sample preview passes no ops reference at all, so check-in entries get no ops lookup. Each case should work: one-argument references get the key, two-argument references also get a default ops state, and a missing reference yields no ops for every key.

Right now opsOf is nullable. When newCheckinOps is present, it checks `ops is Function1<*, *>` and calls with just the key; in any other case it passes the key plus a fresh CheckinOpsState. The check-in lists' bound references are two-argument, yet the `Function1` test probably matches them as well, since bound references can implement more than one function arity. They then get called with only the key. When newCheckinOps is null, opsOf is null as well, and TimelineLazyListContent receives null.

I'll turn the test around. I'll check for the two-argument type first. It goes by the unclear name `Y6.n_2<*, *, *>` and takes the key plus a default CheckinOpsState. Every other reference falls back to the one-argument call. That way the more specific arity gets picked first. I'll also make opsOf non-null and fall back to `{ _ -> null }`, so the preview case gives "no ops" for each key and never hands over a missing function. I still need to check whether TimelineLazyListContent's parameter type accepts the non-null function. Tests should pin down three things: a bound two-argument reference gets a default state, a plain one-argument reference gets just the key, and a null reference yields null for any key.